The shared Robolectric scaffolding for the device home-page tests lives inside HomePageTest. That includes the tab-hosting shadows, app start, gateway login and small view helpers. BannerTest, WeatherTest, DiyTest and the others reach into another test class for it and copy small helpers of their own. The shared setup should sit in one neutral place that every test uses alike. Login should also return more than a bare handle.

Today BannerTest statically imports GATEWAY, login, open and tab from HomePageTest. Its @Config lists HomePageTest.RealTabHost, RealTabSpec and HostedActivities. It calls HomePageTest.startApp() in @Before, and login hands back an int handle. Other test classes do the same and keep private duplicates: WeatherTest has its own text(View, int), and DiyTest has a tapInDialog for popup buttons. That couples every suite to one test class and lets the helpers drift apart. I am moving all of this into a standalone Host class: the shadows, startApp, login, idle, toast, menu helpers, text and dialog clicking. HomePageTest then keeps only its own tests.

Other tests probably need the logged-in user's details as well as the handle. So login returns a richer result, and callers like BannerTest take its UserHandle field. In BannerTest the work is swapping the imports, the @Config shadow references and the startApp call to Host, and reading .UserHandle from login. The other suites get the same edit, and their duplicated helpers are dropped in favour of Host's. Nothing in BannerTest's assertions changes. The check is that every suite still compiles and passes with Host's shadows installed.